The login form binding has crossed field names. The object called passwordInput is the username box, usernameInput is the password box, and loadingFrame is the frame that shows the form. Every caller has to remember this, which invites mistakes. The names should match the views, with no change in behaviour.

The binding's constructor takes the two EditTexts in order. The first is stored as passwordInput and the second as usernameInput, although the first is the username view. LoginFragment works around this: it puts client.user.userId into passwordInput and sets the username hint on it, and a comment admits the crossed mapping. The frame that callers set to VISIBLE to reveal the form is named loadingFrame. I am swapping the names and renaming the frame to formFrame. I am not re-wiring the views, because only the names are wrong. That means every reference across LoginFragment, CreatePinCallback, GetLoginTypeCallback and this listener has to flip.

In OtpClickListener, the VERIFY_OTP request is built from usernameInput's text, which under the old naming is the second view. After the swap that same view is passwordInput, so I switch the reference. That way the VerifyOtpPelnelinRequest keeps carrying exactly the text it does today. Other files that touch these fields probably need the same look. A test should pin down that each field and request reads and writes the same on-screen view as before the rename.